The video detail screen has three problems. When two of these screens exist at once, the related-videos list can show up in the wrong one, because the most recent load takes over the list for every screen. Entry times appear in 12-hour form with no AM/PM marker, so "03:15" could be morning or afternoon. After the user leaves the screen and comes back, the embedded video player stays paused. Each screen should keep its own list, show an unambiguous 24-hour time, and bring the player back on return.

Right now `recyclerView` and `adapter` are declared static, and the Javadoc says so: every instance shares them, and the latest `loadVideoList` call reassigns them. `VideoListTask.onPostExecute` uses that shared field. If a second fragment starts loading, the first fragment's task ends up writing its results into the second fragment's view. Static view references also hold a detached view alive. Making both fields plain instance fields fixes this, since `loadVideoList` sets them before the task starts. I still need to check that nothing outside this class reaches them through the class name. Any such access would stop compiling, which makes it easy to find. I'll reword both comments so they stop mentioning static.

`formatDate` parses "yyyy-MM-dd HH:mm:ss" and prints "dd MMM yyyy hh:mm" with bn-BD month names. That output is a 12-hour hour with no "a" marker. I could add the marker, but the simplest unambiguous form is "HH", which keeps the length and layout the same. Both formatters use the default time zone, so the clock value itself doesn't move. A test should feed in "2020-01-05 15:30:00" and expect "15:30" in the output rather than "03:30", and should still expect a ParseException on input that doesn't match.

`onPause` calls `webView.onPause()`, but there is no matching resume, so the WebView stays paused after the user comes back. I'll add an `onResume` override that calls `super.onResume()` and then `webView.onResume()`. It's probably worth checking that `webView` is always set by the time resume runs.